When the robot walks left into a one-cell step that has no headroom above it, it stops. After stopping, though, it does not claim its grid cell again, so other objects cannot find it there. Separately, the check for another actor in the walking direction uses the wrong edge of the collision box. Blocked robots should behave like any other robot that has stopped.

In updateMove, the branch for a -60 climb attempt sees the space above blocked and then assigns action = 0 directly. The comment on that line admits the consequence: setAction(0) never runs on this path, so its idle cell claim and its light check are skipped. The robot ends up standing still without holding its cell, and a lookup such as level.getObjectItem at its position does not return it. The fix is to call setAction((byte) 0), as the other stop paths nearby already do. The only thing left to confirm is that setAction has no side effect that is wrong for this case.

In the other direction, checkActorOther is given getPosX() + getRectColl().top + width*2 - 2. Adding a vertical offset to an X coordinate is clearly a mistake, and it should be left. Map_NPC.setGoX has the same top-for-left slip and needs the same correction. A test should walk the robot left into a blocked climb and assert three things: action is 0, the X position is unchanged, and getObjectItem returns the robot at its cell.